When I open the order picker from the "my waybills" screen and back out without picking anything, the current waybill tab still gets refreshed from whatever waybill was last cached. It should update only when an order was actually chosen. Cancelling should leave the list untouched.

Today onActivityResult in MyYunDanFragment reacts to any return with requestCode 99. It ignores resultCode, reads "yundan" from Hawk, finds the current YunDanFragment by its view-pager tag and calls getYunDanListSuccess with the cached value. So a back press or cancel pushes stale data into the page, or a null if nothing was ever stored. I will gate that branch on resultCode being Activity.RESULT_OK, which needs the android.app.Activity import.

That check only helps if the launched screen reports success. SelectOrderActivity writes the chosen YunDan to Hawk in its dialog handler, so I will also call setResult(RESULT_OK) right after that put, before it starts SelectYunDanActivity. I prefer the standard result code to clearing the Hawk key, because the cached value is probably read elsewhere. It is worth checking that SelectOrderActivity is the activity launched with code 99. A test should show that a cancelled return leaves the tab unchanged and that a confirmed selection still refreshes it.